The launch animation in the confirm dialog does not work. It calls methods on the LottieAnimationView that have unclear names and do not match the Lottie API, and it builds the key path with a type that isn't Lottie's. The animation should be tinted to the theme's onBackgroundColor and should play when the dialog opens.

Right now LaunchAnimationLambda builds a SimpleColorFilter from the dialog's onBackgroundColor attribute. It then registers that filter through a call named u7QfS1Bvh5SKkLE3jaJ27d8, passing a LottieKeyPath("**"). After setting R.raw.new_font_animation it starts playback through Jqe14g9pXomEc6. None of those names correspond to a LottieAnimationView method. The same unclear names show up elsewhere in the project, in places that should be Purchase getters and RecyclerView adapter notifications, so these calls are probably broken rather than intentional. The fix is to call the library's own API: addValueCallback with Lottie's KeyPath and LottieProperty.COLOR_FILTER, then playAnimation, and to import com.airbnb.lottie.model.KeyPath.

I'll keep the "**" wildcard so the filter reaches layers at any depth. I'll also keep the order as it is now, with the callback registered before setAnimation. Whether the callback is still applied after the composition loads needs a check. A test, or at least a manual run, should confirm that the animation is tinted with the theme colour and actually plays. Any leftover uses of LottieKeyPath elsewhere need a look.